The settings action dispatcher needs to start the repository background jobs for its cases 6, 7 and 10 the same way it starts the mode-switch job. Today these jobs cannot be launched directly, so those settings actions cannot be wired up consistently.

RepositoryActionJob currently holds a kind, the UpdateViewModel bridge and an id. Its only entry point is the suspending run(), which reads bridge.settings and branches on kind. The dispatcher does not call run(). It constructs a job with the arguments in the order bridge, id, a possibly null continuation, kind, and then launches it as a suspend block that takes a CoroutineScope. The job has neither that constructor shape nor that function type, so it cannot be handed over as is. The ModeSwitchCoroutine class next door is being given exactly this form: it implements suspend (CoroutineScope) -> Unit and takes an ignored completion.

I'll follow that same pattern rather than wrapping each call in a lambda inside the dispatcher. That keeps every launched job uniform. I'll have RepositoryActionJob implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor that takes the dispatcher's argument order and drops the completion. Because completion may be null and is never used, nothing breaks when it is null. The primary constructor and run() stay as they are for existing callers. I'm also pulling in SettingsDispatch under an alias, which the job body probably uses. A test should check that launching the job for kinds 6, 7 and 10 has the same effect on the settings as calling run() directly, and that a null completion is accepted.